On devices where none of the camera's picture sizes can also be used as a preview size, the photo screen fails. Setting the camera parameters throws, so the user cannot take a photo. The camera should still open and take full-size photos on such devices.

Today, once a size `s` is chosen, `TakePhotoActivity` passes it to both `setPreviewSize` and `setPictureSize`. The chosen size is probably taken from the supported picture sizes. On a device where that size is not also a supported preview size, the camera rejects the whole parameter set, and the user is left without a working camera. I will keep `setPictureSize(s)` as it is so photos stay at full resolution. I will call `setPreviewSize` only when `getSupportedPreviewSizes()` contains `s`, and otherwise leave the preview size the parameters already have. I considered hunting for a separate preview size that best matches. Leaving the current preview size is simpler, and it is enough, because preview quality matters little here.

While here, I am also setting `mCamera` to null after `release()` so that nothing later reaches a released camera. A test should use a camera whose `setParameters` throws on an unsupported preview size and whose picture sizes are all unusable as previews. It should check that a 1280×960 photo is saved at full size and that the on-screen thumbnails are scaled down.